The About/help text in SEATHelp is supposed to appear centred, but it shows up left-aligned. The centring tag is spelled the British way, "CENTRE", which Swing's HTML renderer does not recognise. The title and copyright block should be centred as intended.

SEATHelp builds its help text as an HTML string for a JLabel, starting with "<HTML>". It wraps the title, version and copyright lines in "<CENTRE>" and "</CENTRE>". HTML only knows the American spelling, CENTER, so the renderer probably ignores these tags and the text falls back to the label's default left alignment. The fix is to spell the opening and closing tags as CENTER.

I could instead set the label's horizontal alignment or use a styled DIV. But the string already tries to centre with a tag, and fixing the spelling keeps the markup intact and changes nothing else. Both tags must change together so they still match. The string ends with another "<HTML>" where "</HTML>" was probably meant. That looks harmless for JLabel, and I'm leaving it alone in this change. A test could check that the built text contains "<CENTER>" and "</CENTER>" and no "CENTRE".